The date picker's year list adapter extends an in-house ItemAdapter/ItemHolder base instead of RecyclerView's standard adapter and view holder. The year list should rest directly on RecyclerView.Adapter and RecyclerView.ViewHolder. Rows must still inflate, bind and show the same year labels, so the list no longer depends on the custom layer.

YearAdapter now subclasses ItemAdapter. Its onCreateViewHolder inflates mtrl_calendar_year into a TextView, wraps it in a YearViewHolder and returns it as an ItemHolder. onBindViewHolder takes an ItemHolder and casts it to YearViewHolder before binding from the picker's start year. I want this adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs YearViewHolder to be a RecyclerView.ViewHolder. The companion holder class does exactly that: it extends RecyclerView.ViewHolder, passes the TextView to super, and keeps it in a text field.

I am keeping the generic parameter at RecyclerView.ViewHolder rather than YearViewHolder. That leaves the override signatures and the existing cast in onBindViewHolder as they are, so only the superclass, the holder types in the two overrides and the import change. The binding logic stays as it is. Anything that uses this adapter as an ItemAdapter, or ItemAdapter's own methods such as a count override, still needs a look. A test should check that position 0 binds the start year, and that each later position adds one year, so with a start year of 1990, position 5 shows 1995.